Registration has two problems. A phone number entered with stray spaces gets sent and stored with those spaces, which probably causes avoidable registration or login failures. The saved password is trimmed, so it can differ from the one actually used to log in. Separately, when device binding fails after registration, the progress bar hides but the user sees no error and stays stuck on the register screen. Registration should finish cleanly in that case and show the reason.

In the register click handler, `account` comes from `etPhone.getText().toString()` with no trimming, and after a successful registration (status 10000) `onLogin` is called with the raw phone text again. Leading or trailing whitespace in the phone field therefore goes to the server on both calls. I want to trim the phone number in both places so they agree. The password works the other way. Registration and login both send it untrimmed, but the copy saved locally as `user_password` is trimmed. If a password ends in a space, the stored value no longer matches the real one, so I'll store it exactly as typed. I won't trim the password on send, because spaces may legitimately be part of it.

The `MSG_BIND_DEVICE_FAIL` branch only hides `pb`. I'll cast `msg.obj` to `FailedEntity`, null-check it, and toast `getError()`. Then I'll call `setResult(RESULT_OK, new Intent())` and `finish()`. The account already exists and login has already run, so a bind failure shouldn't trap the user. I still need to check that whatever sends this message puts a `FailedEntity` in `obj`, otherwise the cast fails. Tests should cover a phone number with surrounding spaces, a password with a trailing space being stored intact, and a bind failure closing the activity with RESULT_OK.